The friend notice shows the sender two different ways. The alert uses the display name, but the notice row in the list uses the raw nick. The alert also colours the name through a StringUtil helper that is being retired. The row and the alert should name the sender the same way, and the alert should keep its purple highlight.

FriendNotice builds its alert from notice.getDisplayName() and wraps it with StringUtil.colorHex in "#b006cf". It does this in both branches: the Game.isFriend branch and the branch that offers "加为好友". bindView, however, writes notice.getNick() + "加你为好友" into R.id.msg. So the list row and the popup can name the sender differently. The same cleanup also moves KillOrderNotice from getNick to getDisplayName for the publisher. That suggests display names are now the single way a person is shown, and the row should follow.

I am switching both alert branches to StringUtil.color with the same hex value. The colour and the text " 加你为好友了" stay the same. I should still confirm that color takes a hex string the way colorHex did, and check for other callers of colorHex. For bindView, I use getDisplayName and leave the suffix and icon alone. A test should pin that the row text equals the display name plus "加你为好友". It should also confirm that both alert branches still wrap that name in #b006cf.